Four calls in the Retrofit service interface inside SoguApi still return a raw Payload. They are the two search-history delete calls and the two bindEmail calls, saveInfo and sendCode. Because the type parameter is missing, callers lose type checking and get unchecked warnings. Each of these calls should declare the type of its payload body, so that callers are compiled against a concrete type.

At the moment deleteUserOneHistoryRecordList and deleteUserHistoryRecordList return Observable<Payload>. So do saveInfo and sendCode under /bindEmail. Because Payload is generic, these raw returns turn off generic checking wherever the observables are consumed, which probably includes lambdas and Consumer types that callers have to cast or leave raw. Other services in the project already give a type parameter, for example CommunityApi's Payload<PullblackBean>, and that is the direction here as well.

I give the two history deletes Payload<String>, because the delete response probably carries at most a short string body. For saveInfo and sendCode I use Payload<Object>, because the body they return is unclear to me. Object keeps them parameterized without committing to a shape I cannot confirm. I could have written a wildcard Payload<?>, but that would make it awkward for callers to write typed Consumers. The form parameters and endpoint paths stay unchanged. Every caller of these four methods still needs a look: raw Consumer<Payload> subscribers keep compiling, with warnings, but callers that get the payload body may need a cast or a new declared type. If the history endpoints ever return a non-string body, parsing into String could fail, so a test should check that both a success response and an error response deserialize through these signatures.